The goods-detail image banner breaks when it is reused. If `setDatas` is ever called with fewer than two images, wrapping and auto-scroll stay off for good, even after a later call brings a longer album. A single-image list also leaves the old guide dots on screen. Separately, auto-scroll keeps running while the banner is off-screen and does not pick up again when it comes back.

Each `setDatas` call should fully reflect the list it receives. Auto-scroll should run only while the view is attached to a window.

Right now `displayBanner` only ever turns `isCycle` and `isWheel` off, when `datas.size() < 2`. Nothing turns them back on, so one short list disables them for every later call. The fix is to assign both flags on every call from the current size (`datas.size() >= 2`). I prefer that to adding an else branch that resets them to true, because the flags then always match the data in a single statement.

The dots have the same one-way problem. `ll_guide_point.removeAllViews()` runs only inside the `bannerNum > 1` branch, so a list of zero or one image keeps whatever dots the previous list created. I'll move that clearing ahead of the branch. It then happens on every call, and dots are still added only when there is more than one image.

For the lifecycle, `bannerHandler` posts `bannerRunnable` with no regard to attachment. I'll override `onDetachedFromWindow` to remove the callbacks before calling super. I'll override `onAttachedToWindow` to remove any pending callback and then repost with the same 2500 ms delay, but only when `isWheel && bannerNum > 1`. Removing first avoids stacking two runnables when the view is attached after `setDatas` has already started the loop. I should still check whether `setDatas` starts the handler itself, in case attach and data timing overlap.

Tests should pin down the following:
- A list of one image followed by a list of three: wrapping, auto-scroll and three dots all come back.
- A list of three followed by a list of one: no dots remain.
- Detaching: no further scroll ticks.
- Reattaching with multiple images: exactly one pending runnable.